The tracker that sends attribution and purchase events reaches the analytics SDK through a class named `i` and a chain of overloaded `a(...)` calls. Nobody can tell from reading it what each call does: initialisation, starting tracking, setting the user id, debug logging, registering the conversion listener, or sending an event. It is also likely to break whenever the SDK is updated. The tracker should use the SDK's documented public entry point and named methods. Every existing tracking method must keep sending the same events, with the same names and values, in the same order during startup.

Today every call in the tracker goes through `i.c()`, which looks like the SDK's singleton accessor, and then through an overload of `a`. The only way to tell what any call does is its argument list. In `init`, five calls in a row take (String, listener, Application), (Application, String), a single String, a boolean, and (Application, listener). The event methods all take (Context, String, Map). `trackActivity` takes a single Activity. The names `i`, `c` and `a` carry no meaning, so a reviewer cannot check that startup does the right things in the right order.

The need is to be readable and to keep working. The SDK publishes `AppsFlyerLib.getInstance()` as its supported entry point, with named methods. The short names are unclear and not something the SDK documents, so they may change under us. I want each call to state its intent and to rest on the public API, so an SDK upgrade does not silently change behaviour.

The mapping is worked out from argument shapes and from the order already in `init`. The (devKey, conversionListener, app) call is `init`. The (app, devKey) call is `startTracking`. The single string built from `CookieManager.getInstance().getCookieId()` and `MediaSourceTracker.getUniqueId()` is `setCustomerUserId`. The boolean from `!ToolApp.getEnvHome().isRelease()` is `setDebugLog`. The (app, conversionListener) call is `registerConversionListener`. Every (context, name, map) call becomes `trackEvent`. The single-Activity call in `trackActivity` becomes `sendDeepLinkData`. I keep the startup order exactly as it is rather than regrouping it, say by setting the user id or debug flag before `init`. Reordering might look tidier, but it would change when the user id and logging take effect relative to starting tracking, and that is not what this change is for.

I also keep everything around the calls as it is. The null checks on `activity` and `app` stay. `buildParams`, `buildCartParams` and the event names stay. That covers "af_add_to_cart", "af_purchase", "af_content_view" and "OpenBI". `trackOpen` still passes a null event map, so I should confirm that `trackEvent` accepts null values the way the current overload seems to. `trackContentList` puts a String array under "af_content_id", and that should go through unchanged.

Outside this class, the SDK dependency version probably has to match the one where these named methods exist with these signatures, so the build configuration needs a look. Any other place in the project that still calls the `i` class should move to the same entry point, and I need to search for those. If the project shrinks code, its keep rules for the SDK may also need checking so the named public methods stay reachable.

For tests, the useful thing to pin down is the contract each tracker method sends. `trackRegistration` and `trackLogin` should send their event names with a "userId" key. `trackAddToCart` should send the five content keys with the currency from `getCurrency()`. `trackPurchase` should include "af_receipt_id" and "af_revenue". `init` should make its five calls in order with the dev key from `getAppsFlyerDevKey()`. The SDK is a static singleton, so this probably means wrapping the instance behind a seam or using a static mock. At the very least the build has to compile against the intended SDK version, and a debug run should log the expected events.